Every upload observed through ProgressObserver registers its subscription under the empty tag in RequestDisposables, and nothing ever takes it out again. Finished or failed uploads therefore pile up there indefinitely. Once a request has ended, its entry should no longer be held.

Right now onSubscribe hands the Disposable straight to RequestDisposables.getInstance().add("", d) and keeps no reference to it. onError and onComplete only forward to onFailure and onDone. So the registry keeps every subscription that has ever finished. Its only purpose is to let dispose("") cancel in-flight uploads, so those dead entries serve no purpose and just grow with each request. I'll keep the Disposable in a field on the observer and, in both terminal callbacks, ask the registry to remove it before calling the user hooks. That needs a matching remove(tag, d) on RequestDisposables, which deletes d from the tag's container if that tag exists.

I'm not clearing the whole "" tag on completion. Other uploads probably share that tag, and clearing it would drop their still-live entries. Removal has to happen before onFailure/onDone, so that it still runs if a callback throws. I need to check that delete on the container removes the entry without disposing it, and what happens if the tag was already disposed. A test should show that after a completed upload and after a failed upload, dispose("") no longer touches that subscription, and that concurrent uploads stay registered.